When the desktop companion starts the proxy recorder, it turns on logging with a bare number as the level. Nobody reading the startup code can tell what level that is. The level should be named explicitly as info-level logging, so the intent is clear.

During startup, before constructing ProxyRecorderMainThread, the controller calls galnemexLogAdapter.setLogLevel(7) under the "activate the logging" comment. The number 7 has no meaning unless you know the proxy recorder library's level scheme. That makes the verbosity hard to review or change. The library's LogAdapterInterface already defines named levels, so I'll pass LogAdapterInterface.LOG_INFO and add the import. I prefer that to a private constant in the controller, which would only copy a value the library already owns and could drift from it.

I still need to look up what LOG_INFO actually equals. If it isn't 7, this is a real change in how much the recorder logs, not just a rename. The log cache appender feeding the About view would then show more or fewer entries, and I'd want that to be deliberate. No other call site needs to change. A test should check that after startup the adapter's level is LOG_INFO, and probably that info messages get through while more detailed ones are filtered.